In the album view, photos taken close to the turn of a month can be grouped under the wrong month. The creation-time string from the file system is a UTC timestamp, but it is read as local time. Each file should be labeled with its creation month as seen in the device's own time zone, and the test should expect the same month.

In GalleryAlbumActivity, the creation time comes from BasicFileAttributes.creationTime(), and String.valueOf turns it into an ISO instant such as "2023-05-14T10:22:31.25Z". A SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" parses only up to the seconds, so the trailing 'Z' is ignored and the wall-clock fields are taken as the device's default zone. The result is then formatted back to "MM.yyyy" in that same zone. The zone cancels out, and the UTC month is what gets shown. For a device east or west of UTC, a file created near midnight at the end of a month lands in the wrong group.

The smallest fix is to set the parser's time zone to UTC. The formatter keeps the default zone, so the month reflects local time. I am keeping the existing SimpleDateFormat flow rather than moving to java.time, because the later checks that map "05" to names like "Mai" depend on this string. The comment needs updating to describe the new behavior.

The test's month() helper currently converts at ZoneOffset.UTC. It must switch to ZoneId.systemDefault() to match. A useful test case would be a file whose UTC and local months differ.